When a video download starts, or a downloaded video is removed, the screen redraws that video's row in the player list and in the search list. The same redraw logic is copied into both places, with slightly different shapes and comments. The two copies can easily drift, so one path might miss a list or lose a null check. I want a single shared place for this redraw, with behaviour unchanged: redraw the rows that show the item, and skip any list whose adapter does not exist yet.

Today, both the removal callback and the download-start path call `pageAdapter.refreshPage(indexDown)` and then repeat the same block. If `adapter` is non-null and `arrVideos` contains `objectDown`, they call `updateOnlyCell` with its index. If `adapterSearchVideo` is non-null and `arrSearch` contains it, they call `updateOnlyCellSearch`. The rows are looked up by the item, not by `indexDown`, because the page index is the item's row in whichever list the action started from. Only the removal copy explains that, and it nests its first check one level deeper than the second.

I'll move the block into one private method that takes the `VideoObj` and call it from both sites right after `refreshPage`. A one-line wrapper around `updateOnlyCell` would not help, because the pair of checks is what keeps repeating. Merging the nested `adapter` check into a single `&&` condition does not change behaviour. The explanatory comment moves onto the new method, so both callers get it. I'll place the method next to `updateOnlyCell`, whose documentation I still need to keep attached correctly.

Edge cases stay the same as before. If the player list was never opened, `adapter` is null and that branch is skipped. The same holds for `adapterSearchVideo` and the search branch. An item missing from a list is not redrawn there. `contains` and `indexOf` rely on `VideoObj` equality, which probably needs a look. A test should pin down four things. Starting a download or removing one redraws the matching row in each list even when `indexDown` differs from the row. Neither path fails before the lists exist. The removal path still deletes the object afterwards, and the start path still calls `addVideo`.